In the message centre, the notice list ("通知") shows every notice title the same way, whether or not the user has opened it. A notice read on this device, such as "系统维护通知", should appear dimmed in the read colour, and unread ones should keep the normal title colour. That way users can tell at a glance what is new.

The notice list is MessageCenterAboutActivity, opened with a title, the MessageType.通知 type and the notice load URL. It probably colours every title with message_about_title, whatever the user has done. The read state for notices most likely has to live on the device rather than come from the server, so it is "read here only". That matches how the test in HomeSettingsJobsTest marks a notice read: it writes a per-notice marker into MyApplication's preferences. The adapter has to check that marker for each notice when it binds a row. It then picks message_about_expire for read notices and message_about_title for the rest. Reusing the existing expire colour avoids adding a new resource.

The test should open the list twice. The first time, before any marker is set, it asserts the unread colour on the "系统维护通知" row. Then it stores the read marker for that notice and reopens the list, expecting the read colour. Comparing against the colour resource values, not hard-coded numbers, keeps the test valid if the palette changes. Each run uses a fresh copy of the same intent, so nothing leaks between the two runs.